The app already has an About screen, but nothing leads to it: the main navigation graph never registers it, and Settings has no way to reach it. Users therefore cannot see the app's About information. Settings should offer an "About" entry that opens the About screen, and Back should return to Settings as it does for the other destinations in the main graph. The About screen itself is unchanged; it only needs to be reachable.

Today the main nav graph in s_2 registers home, link detail, create/edit, analytics and settings. The settings route builds a SettingsViewModel and hands it, along with the biometric flag and the onSetupPin, onSignOut and onBack actions, to OptionalSectionContent kind 0. The About screen exists as a NavGraphBuilder extension, aboutScreen(container), with route ABOUT_ROUTE, but nothing calls it, so it is not in the graph. My first step is to call builder.aboutScreen(container) alongside the other routes and update the class doc to list About.

Settings also needs a way to open it. The obvious route is another Action parameter, but OptionalSectionContent has a fixed constructor shape that dispatches on a kind number. Threading a new callback through it, and probably through SettingsScreen, touches signatures I would rather leave alone. Instead I add a static composition local in the about package, LocalOpenAbout, with a no-op default. I wrap the settings content in CompositionLocalProvider so it supplies a lambda that calls navController.navigate(ABOUT_ROUTE). SettingsScreen reads the local and renders a full-width "About" TextButton. The no-op default means previews, or any use outside this graph, do nothing rather than crash. A test should check that tapping About in Settings navigates to ABOUT_ROUTE and that Back returns to Settings.